The view lookups in the date-range picker activity and in several other screens and custom views still wrap each findViewById result in an explicit cast. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without them, and behaviour must stay the same.

In munkanapvalasztasActivity's onCreate, each view is fetched with findViewById and then cast to its field type. That covers datumvalaszt1 and datumvalaszt2 as datumvalasztas, datumvalasztrel2 as RelativeLayout, and idoszaktipus as dropdown. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared field type already states. I will drop the casts and leave the assignments otherwise untouched. The same pattern appears in asztalterkepfejlec, logoutActivity, extraboractivity, and datumvalasztas's init, including the napok array loop, so I will clean those up together for consistency.

This does not change behaviour. A wrong type in the layout still fails at runtime, and inside the existing try blocks just as before. Inference only works where the result has a typed target, such as a straight assignment to a typed field. Any lookup that is chained would still need a cast, so I will leave those alone. No new test is needed; a build plus a quick open of each screen is enough to confirm it.